When a load-more request in the welfare list fails, the page counter stays advanced, so the next load-more skips the failed page and its items never appear. A failed page should be requested again on the next load-more. This applies to this screen and to the other paginated lists.

Today getListData sends pageNo with a fixed size of 10 to homeList. The load-more path probably increments pageNo before calling it. onCustomError only stops the refresh and load-more spinners, so after a failure pageNo still points at the page that never arrived. The next load-more then moves on to the following page, and one page of results is lost.

I capture the requested page in a final local when the request is built. On error I decrement pageNo only if that page was greater than 1 and pageNo still equals it. The guard on page 1 keeps a failed first load or a failed pull-to-refresh from pushing the counter to 0. The equality check covers the case where a refresh or another request has changed pageNo while this one was in flight, so I don't undo someone else's value.

I repeat the same guard in the other list screens that share this pattern, and I correct the comments that say failed pages are skipped. A test should check three things: a failed load of page 2 leaves pageNo at 1, a failed page-1 request leaves it at 1, and a stale error after a reset does not change it.